In CopyIconMouseListener, the hover handlers use misleading names. The MouseEvent parameter is called "don", and the JLabel it yields is stored in a variable called "panel". Readers are left guessing what these refer to. The names should describe what they hold, with behaviour left exactly as it is.

Right now mouseEntered and mouseExited each take a MouseEvent named "don" and cast its source to a JLabel held in a local called "panel". Each one then sets a freshly scaled 10x10 ImageIcon, built from either addOrangeIcon or addGreyIcon on signalProcessingConfigPanel. The name "don" means nothing, and I can't say where it came from. "panel" is misleading because the object is a label, and the class also has a real panel field, signalProcessingConfigPanel, so the two are easy to mix up. I'll rename the parameter to "me", which is the common short form for a MouseEvent, and the local to "label" in both methods.

This is a pure rename. The cast, the icon choice, the scaling and the comment all stay as they are. Both names are local to their methods, so nothing outside them needs to change. Any existing behaviour test should keep passing: entering sets the orange icon, and exiting sets the grey one.